The embedded repository server launcher always starts a bare repository. When the search module is on the class path, its Solr-backed search, index and browse services should come up too, and there should be a way to pick which processes the process service runs. The server must also work when its webapp folder sits inside a jar rather than on disk.

RunRepositoryServer sets defaults for repo.name and repo.db as system properties. It then points a WebAppContext at the "webapp" resource next to the class and sets parent loader priority. The context has no setting that tells it whether search is available or which processes to run. When the classes are packaged, the war URL is a jar: URL. Jetty would extract that, and I suspect the extracted tree would not have WEB-INF at its top. Serving it in place with setExtractWAR(false) avoids the problem.

For search I want the default to follow the class path, not a hard-coded value. I detect the module by looking up the EmbeddedIndexes class file as a resource rather than by loading the class, so nothing from Solr gets initialised just to decide. If it is present, repo.search defaults to "solr", otherwise "none". The context probably imports repository-search-${repo.search}.xml, so a matching "none" variant needs to exist and I still need to check that. repo.processes defaults to "none" in the same way. Both go through defaultSetting, so explicit system properties still win. I also update the class javadoc. ListObjectTest, which starts the server on SQLite, should keep passing, and ideally a test should start it with the search module present.